Deleting a downloaded video, or clearing every download from the downloads screen, only drops the download from the list. The video file stays on the phone, and so does any half-finished part file, still using storage. Deleting should also free that space.

Right now `delete(id)` in ok6 only calls `manager.remove(id, cont)` inside the coroutine launcher `g`, and `deleteAll()` only calls `manager.removeAll(cont)`. The manager forgets the entries, but the bytes on disk remain. That covers both the finished file at `manager.filePath(id)` and the partial file at `manager.partFilePath(id)`, which resumed downloads continue from. Whether `remove` itself should clean up files still needs a look. I'd rather not change the manager's contract, so I'll handle it in the shelf's two actions.

I'll add a small helper that deletes both paths for an id, using `File.delete`, which quietly returns false when a file is missing. For `deleteAll` I have to collect the ids from `manager.getStatuses().getValue().keySet()` before calling `removeAll`, because the map is probably empty afterwards. A test should download a video, delete it, and check that neither the final file nor the part file exists. A second test should do the same for delete-all while a download is half done.